In the update checks, `checkUpdate` and `check` each read the CDN update URL into a local `host` and then copy it into `versionUrl`. This adds clutter for no gain. Tidy both methods so the URL is read once, directly into the variable that is used, with no change in behavior.

Right now both `checkUpdate` and `check` call `NKConfig.getInstance().getConfigValue("CDN_UPDATE_URL")` and store the result in `host`. They then assign `host` to a final `versionUrl`, and nothing else reads `host`. The only reason for a final local is that `versionUrl` must be final or effectively final to be used inside the anonymous `HttpCallBack` passed to `DownloadUtil.getInstance().get`. Having two names adds nothing. I will assign the config value straight to `final String versionUrl` and drop `host` in both places. The same cleanup is being made elsewhere: the `finalParams` copies in the data API and the split `infoUrl` declaration.

I am not pulling out a shared helper for reading the URL. The aim is only to remove the redundant local, and the rest of each method stays as it is. Behavior is identical, including when the config value is null, so existing tests of the update flow should pass unchanged. No new test is needed beyond confirming that both methods still request the configured URL.